The worship pages' handlers in ThoCungActivity have names that do not match what they do. Filling the ancestor altar page is called cancelAsyncTasks. The gender buttons call initShareHelper and recycleShareBitmap. The check button calls showInteractiveAdView. This makes the pager adapter misleading to read and risky to maintain. The methods should be named for their real behaviour, and behaviour must not change.

In the pager adapter, page 0 calls activity.cancelAsyncTasks() once its title and content views exist. That method actually fills those views from CommonDatabase.getAncestorAltar(). The male radio button calls recycleShareBitmap, which unchecks female, checks male and sets genderIndex to 1. The female button calls initShareHelper, which does the reverse and sets genderIndex to 0. The check button calls showInteractiveAdView, which only runs syncDateFromRoll. None of these names fit, so anyone reading the adapter is misled. I'm renaming them to showAncestorAltar, selectMale, selectFemale and checkSelectedDate.

Inside the activity, the date sync calls showExitConfirmDialog. That method really shows the wealth-god result, so it becomes showWealthGodResult. This is a pure rename: the method bodies and call order stay the same. Every caller in the adapter and the activity has to move together. Other references, such as layout onClick attributes or reflection, probably don't exist but still need a search. A test should check that the male and female buttons still set genderIndex to 1 and 0 and toggle each other. It should also check that page 0 still fills from the database.